When the category loader fails partway, it always discards the partial list and re-parses the bundled default asset. That happens even when the bundled asset was the source that failed. Its input stream is also never closed. A broken or missing bundled category file should still let the launcher start instead of reloading the same bad data.

Today the catch block in the loader reacts to any exception by opening the asset "default_category.xml" again, parsing it, and assigning the result to categoryList. If that open fails, it logs "open file err!" and returns the partial list. The catch does not check which source failed. If `is` was already the bundled asset, it parses the same broken file a second time. Nothing closes `is` on either path.

I'll make the fallback apply only when `is` is a FileInputStream, meaning the system file was being read. If the asset failed or could not be opened, the partial list is returned. I'll add a finally that closes `is` and ignores errors. `is` may be null there, and that close throws inside its own try, so it is harmless. I should confirm how `is` is chosen earlier in the method.

Downstream, LaunchActivity has to tolerate a null mCategoryList. Tests should check that a malformed or missing bundled file leaves the pager with zero pages and no crash.